The static field in SkiSpringen that holds the game's MenuScreen is named fontRenderer. The name is misleading. That object is the whole menu screen: it holds the menu state, the player names, the AI flags, ski choices, the skip and sound switches, and it draws the overlay. Every reader of the game canvas, the main canvas, the splash screen, the sound manager and the tests first has to learn that "fontRenderer" means the menu. Give the field a name that says what it holds, everywhere it is used. Behaviour should not change at all.

Right now SkiSpringen keeps a public static MenuScreen called fontRenderer, and the jump canvas reaches it all the time. It reads isAi[jumper] and skipOn to decide whether to load player sprites. It reads isAi again in step() to run aiInput. It uses playerPoints[jumper] when it works out the acceleration at the start. In runLoop, nextJumper and paint it takes a local MenuScreen menu from it. When the menu key is pressed it sets state to -10 and gameStarted to false. None of these uses has anything to do with fonts. The only font link I can see is MainCanvas setting menuFont on it and SplashCanvas calling drawText and textWidth. That is probably where the name came from, but it describes a small side job, not what the object is.

The fix is a plain rename of the field to menuScreen, which matches the class name. It also fits the neighbouring fields splashScreen and gameScreen. I considered leaving the old field in place as a second reference, or adding an accessor. Either would leave two names for one thing, and that is the confusion I want to remove. The field is static and public, so the compiler will flag every reference I miss in the Java sources. No behaviour changes: same object, same construction point in startApp, and the same run() call in the loop thread.

Beyond this canvas, the references to update are these. MainCanvas uses it in paint, for the sound prompt text layout and to draw the overlay, and in keyPressed to clear enabled. The header comment in MainCanvas names the "fontRenderer overlay" in its screen order, so that text should say menuScreen too. SoundManager checks enabled in playMusic and playSfx. SplashCanvas uses it for the "AnyKey" text.

The tests are where a rename can slip through, because they look the field up by string through reflection. Phone.menu calls stat("fontRenderer"), and CompetitionTest, MenuTest and JumpTest do the same when they set skipOn, state, isAi, playerNames and playerPoints. A string mismatch there would not be a compile error. It would only fail at run time, so all of those literals have to become "menuScreen". I should also search the project for any other string or resource that still names fontRenderer. The existing competition, menu and jump tests are the check: if they pass through Phone.menu and the direct stat lookups, the reflective name is right and behaviour is unchanged.